Toast calls across the app, including the follow/unfollow feedback in SearchFunction, pass a bare `0` as the duration argument to `MUToast.makeText`. Readers have to know that `0` means "short". We want every such call to state the short duration by name, so the intent is clear and the display length stays the same.

In SearchFunction, the follow/unfollow request has two result paths that show toasts. `onFailure` dismisses `ydDialog` and shows "操作失败". The success handler shows "操作失败" for code "-1", and "关注成功" or "取消关注成功" for code "0", depending on `aFlag`. Each of these passes a literal `0` as the duration. Many other activities and fragments use the same pattern, for example the "再按一次退出程序" back-press toasts, the WeChat share results and the delete failures. So I'll change them all in one pass rather than only this file.

I'll replace the `0` with `MUToast.LENGTH_SHORT`, naming the duration through the toast class that is actually called. I won't reach for the platform Toast constant, because MUToast is the project's own wrapper. I still need to confirm that `MUToast.LENGTH_SHORT` exists and that its value matches whatever `0` means to MUToast today. If it does, the displayed length doesn't change. The messages, the list updates to `follow_flag`, and the dialog dismissal must stay untouched. A simple check is that each call site passes the short-duration constant and that the toasts still appear with the same text and length as before.